The click handlers in WsmListActivity and Tab3Fragment store an adapter position in fields named like view ids (clickId, clickId1, clickId2). Readers mistake them for view ids, and one needs a comment to explain it. The names should say that they hold positions, so the code is clear without that note.

In WsmListActivity the item click listener puts the adapter position into clickId and calls showVideoAd(). adCloseCallBack() then reads adapter.getItem(clickId) to open WsmDetailActivity. The value is a position, but "Id" suggests a view or resource id, so there is a comment to warn about it. Renaming the field to clickPos says this in the name, and the comment can shrink to the part that still matters: the detail screen opens only after the ad closes. A rename is better than keeping the old name with a comment, because every reader of adCloseCallBack sees the name without that comment.

Tab3Fragment follows the same pattern with clickId1 and clickId2, so I'll rename both to clickPos1 and clickPos2 in the same way. That covers the two listeners, the fields and fragmentAdClose(). Its comments need to say "position" instead of "id". Behaviour stays as it is, including the -1 sentinel and the reset after opening. Before finishing I should check that nothing else, such as a layout binding or subclass, refers to the old field names.